The null-parameter checks and null-safe equality calls in ProtectedAndPackageVisibility.compareTo go through a RuntimeChecks helper. Other classes are also dropping it. These calls should use the Kotlin runtime's standard intrinsics instead, so that behaviour and error reporting match the rest of the codebase.

Right now compareTo(Visibility) calls RuntimeChecks.checkNotNullParameter on its argument with the name "visibility". It then uses RuntimeChecks.areEqual(this, visibility) to return 0 for the same visibility, before it goes on to compare against Visibilities.Internal.INSTANCE. The same helper shows up in other classes, such as SessionPaymentResult, MaxIntrinsicSizeModifier and ElementVector. Those classes are moving to kotlin.jvm.internal.Intrinsics, and this class should use the same standard runtime entry points.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. I'm keeping the "visibility" name string so the null-parameter message still names the argument. Intrinsics.areEqual is null-safe, so the identity-or-equals check for the 0 case should behave the same, and the later comparison logic stays as it is. Any remaining RuntimeChecks callers probably still need a look. A test should check that a null argument throws and that comparing an instance with itself returns 0.